The session web screen is out of step with the code around it. It still uses the old names for its progress bar and its empty/retry view, the old error-result shape, and older toast, error-message and immersive-mode helpers. Its `start` launcher opens the video player instead of the web page it was given. The toolbar's back arrow also has no way to leave the screen at once: back always steps through the page history first. The screen should build against the current pieces, open itself with the given URL, and let the back arrow close it directly.

Right now the activity drives a progress bar through `binding.loadingProgress`. It shows a retry view through `binding.emptyView` when the session-transfer request fails with a connection error. It reads the failure from `response.exception` as an `Exception` and checks `isConnectionError` as a property. The other helpers it pulls in are `message` from `errors`, `showLongText` from the plain `toast` package, and `applyImmersiveModeDefaults` from `systemui`. As I read the current binding, the progress bar is now `progress` and the retry view is `loading`. The response carries a `Throwable` called `error`, and the connection check is a function call, `isConnectionError()`. So every one of these references has to follow.

The launcher is the part that actually misbehaves. The companion `VideoLauncher.start` builds an intent for `VideoActivity` with a `url` extra and `show_host_as_subtitle` set to false. Callers that expect a web session page land in the video player instead. The extras it sets are the ones this activity reads, so the intent should target `SessionWebActivity` itself. Once that is done, the `VideoActivity` import has no use and goes away. The companion keeps its name `VideoLauncher`. The name is unclear now, but renaming it would touch every caller, so I leave it.

For the helpers, I switch to the ones the project uses now. Messages go through `ErrorIntentFactory.messageFor(context, error)`, the toast through `app.toast.showLongText`, and immersive mode through `WindowInsetsUtils.applyImmersiveMode(this)` in `onPostCreate`. That last one sits in an `app.image.loader` package, which is an odd home for a window helper. I take it as it stands rather than moving it, since other screens probably import it from there too.

The back arrow needs its own path. `onBackPressed` is overridden, and it probably walks the WebView history before it leaves. That is right for the system back key but wrong for the toolbar arrow, which should close the screen. I add a small public method that calls `super.onBackPressed()` and skips the override, so the toolbar handler can call it. The other option is a flag that `onBackPressed` checks. That adds state that could leak between presses, and a direct call to the superclass is simpler.

The edge cases are mostly in the error branch. If `error.isConnectionError()` is true, the progress bar and WebView go `GONE` and the `loading` view becomes visible with `showError(error)`, and its retry lambda calls `getSessionTransfer()` again. Otherwise the message is toasted and the activity finishes. `reload()` must hide `loading` again and show `progress` and the WebView. That way a retry after a connection failure does not leave the retry view stacked over the page. The `tokenFetching` guard and the indeterminate progress at the start of `getSessionTransfer()` keep their behavior; only the field name changes. The binding also gains a `getRoot()` that returns its `CoordinatorLayout`, and the activity's root setup should use it.

A test should pin four things. First, `start(context, url, title)` produces an intent whose component is `SessionWebActivity`, with the `url` extra and `show_host_as_subtitle` false. Second, a connection error hides the WebView and progress bar and shows the retry view, and retrying calls `getSessionTransfer()` again. Third, any other error shows a toast and finishes the activity. Fourth, the toolbar's back path finishes the activity even when the WebView has history, while the system back key still goes back a page.